The generated JSON deserializers, DownloadableContentInfoDeserializer among them, take a `DeserializationContext` parameter. Every deserializer's `deserialize` and `fromJson` should take the project's options type, `DeserializeOptions`, so that all model deserializers share one consistent signature and callers can pass the same options object everywhere.

Right now `DownloadableContentInfoDeserializer` implements `Deserializer` with `deserialize(JsonNode, DeserializationContext)` and a typed `fromJson` that takes the same context. `deserialize` just forwards to `fromJson`. The context is probably read only for flags like `strictFormat`, which the null/non-object comment mentions. The need comes from the `Deserializer` contract moving to `DeserializeOptions`. Overriding the interface method means this class has to follow that change, or it no longer compiles against the interface.

I'm changing only the parameter types of both methods and keeping the parameter name `context`. That way the body, including the `strictFormat` handling and calls to nested deserializers, stays the same as long as `DeserializeOptions` exposes the same accessors, which still needs a look. Keeping an overload for the old type would only split the API. The same edit has to land in every sibling deserializer (AwsAccessInfo, CoolListResponse, FaceDetected and others) and at their call sites. Tests should pin down that null and JSON-null give null, that a non-object throws under `strictFormat`, and that a normal object round-trips.